When the Firestore user subscription in SessionManager fails, the user stream stops updating and nothing brings it back, because the "only one live subscription" rule still treats the dead one as active. A failed subscription should be re-established the next time the user is requested, so user updates resume.

startUserUpdate keeps at most one live Firestore user subscription and does nothing while one is active. That subscription only has an onNext handler, which pushes each user into mUserSubject. Without an error handler, an error from Firestore probably goes to the global RxJava error handler and can crash the app. Either way the subscription ends. The "is one active" check must then see it as gone, so a later call can subscribe again.

I add a throwable handler that does nothing, with a comment noting that the next ensureUserReceived subscribes again. I update the Javadoc to say an errored subscription is recreated. I don't forward the error into mUserSubject, because that would terminate the subject for every observer of observeUser. I still need to look at how the active check is written, and it probably has to treat a disposed subscription as inactive. A test should make the source fail, then call ensureUserReceived, and confirm that a new subscription is made and that updates reach observeUser again.